On the goods detail page, tapping a teacher's name does not check that the app asks the server for that teacher's author and opens the author's page. Without coverage, that navigation could break silently. The suite needs to confirm the request and the correct author page, with its author id.

The existing tests in GoodsDetailMoreJobsTest follow one pattern. Each opens a detail through openDetail, waits for some text to appear, clicks it and captures the started Intent with waitStarted. Network calls are checked through sent. Nothing covers the teacher row, although tapping a teacher probably looks up the teacher's author record and then navigates to ArticleAuthorDetailActivity. I want a test for that flow, labelled A10 to match the A-numbered scheme of its neighbours.

I reuse detail 9001 and assume its fixture shows a teacher named "王老师" and maps that teacher to author 602. I still need to confirm that in the stubbed responses. I assert three things: the request to /discoverj/getArticleAuthorInfoByTeacherId was made, the started component is ArticleAuthorDetailActivity, and the "authorId" long extra is 602. I name the activity by a string class name instead of importing it, which probably avoids a dependency on the discover module. Checking the extra matters because opening the right screen with the wrong author would otherwise pass. No production code needs to change.